Several of the armor element classes in the mod, the spy armor ("zbroja szpiega") among them, keep the shared armor material in a local variable named `enuma`. Nobody reading the constructor can tell from that name what it holds. The local should have a name that says it is the armor material shared by the four pieces, so the constructors read clearly and the armor classes match one another. Nothing else should change: the material's name, texture, values and sound stay as they are, and so do the item names, registry names and creative tab.

In this constructor `EnumHelper.addArmorMaterial` is called once with the name "ZBROJASZPIEGA", the texture "daycraft_3:zbroja szpiega", durability factor 2, reduction 5 in every slot, enchantability 9, the generic equip sound and toughness 0. The result goes into a local called `enuma`. Four suppliers for the head, chest, legs and feet capture that local, and each builds an `ItemArmor` with render index 0, sets its unlocalized and registry names, and puts it in `MCreatorDaycraft3Zbroja.tab`. Nothing is broken. The only trouble is that `enuma` is an unclear name for the material all four pieces share.

I'm renaming the local to `armorMaterial` and leaving the code around it alone. The comment above the call already explains why the material must be created only once: EnumHelper adds a new enum constant on every call. Moving the call into the suppliers to get rid of the local would therefore be wrong. Turning it into a field is more structure than a naming problem calls for. The same `enuma` pattern appears in the fire, water ("wodna"), extra ("dodatkowa") and "zbroja wody" armor classes, so I'm giving them the same name and they stay consistent. Other element classes probably still use `enuma` and need a look as well.

This is a pure local rename, so the suppliers still capture one effectively final variable. Every captured reference has to change with the declaration, or compilation fails. That makes the compiler the real check here. A useful test would confirm that the helmet, body, legs and boots still register under their existing names, and that all four return the same material instance as the one registered under "ZBROJASZPIEGA".